The purchase manager refers to its types by generic names such as `ViewState`, `ReadyState`, `AvailabilityState`, `Info` and `RechargeProduct`. Those names say little about what they hold and are easy to confuse with unrelated types elsewhere in the project. I want the purchase code to use clear, purchase-specific names for its view state, readiness, availability, order info and recharge packs, and to follow the now-generic pairing type it uses for product listings. Showing a price with its currency symbol should also work from the purchase code itself, with no hidden dependency. Behaviour must not change.

Today `PurchaseManager` seeds its `stateFlow` with a `ViewState` built from `ReadyState.READY`, `AvailabilityState.AVAILABLE`, `RestoreState.IDLE`, `PurchaseStatus.IDLE` and null, and exposes it as `state`. `verifyPurchase` and `processPurchases` take `Info` values, and the subscription list pairs `Info` with `SubscriptionRecord`. The `init` block builds `availableProducts` from `RechargeProduct.entries` and `PlanOption.entries`, mapping each id to a `ColorStop` of the id and `formatPrice(it.price, "\u00a5")`. Inside `processPurchases`, `RechargeProduct.fromId` resolves the recharge for a parsed order. None of these names tells a reader that they belong to purchasing, and `Info` in particular is far too broad.

I am not changing any logic, only renaming. `ViewState` becomes `PurchaseViewState`, `ReadyState` becomes `PurchaseReadiness`, `AvailabilityState` becomes `PurchaseAvailability`, `Info` becomes `OrderInfo` and `RechargeProduct` becomes `RechargePack`. `ColorStop` now takes two type parameters, so `availableProducts` is declared as `StateFlow<Map<String, ColorStop<String, String>>>`. Both of its arguments here, the id and the formatted price, are strings. I could have kept the old names as typealiases, but that leaves two names for each type and hides which one is meant. A clean rename is clearer.

I am also adding `formatPrice(price, symbol)` as a top-level function in this file. It puts the symbol before the amount, so "¥" and "12" give "¥12", and that matches how the `init` block already calls it. Where the previous definition lives, if there is one, still needs a look, so that two conflicting top-level functions don't end up in the same package.

The declarations of the renamed types, the `ColorStop` class and every other caller all change in other files, and each reference needs updating. That includes UI code that reads `state`, and any serialisation or persistence that might depend on class names. That last point probably needs checking. Tests should confirm that the initial state is still READY, AVAILABLE, IDLE, IDLE and null. They should also check that `availableProducts` lists every recharge pack and plan id with the yen-prefixed price, and that `formatPrice("12", "¥")` returns "¥12". Existing `verifyPurchase` and `processPurchases` tests should pass unchanged apart from the type names.